The club screens have no fixed content for several lists and buttons: the "All" group choice, "Add the whole group", the create button, the add-car, share and remove-car entries, and the empty-state messages for pass holders, fees due this month and group members. The new texts must show in Polish or English to match the app's language. The shared static content in this class must also work as a lazy-list item, since an empty list's placeholder is placed as one.

Right now ComposableSingletons implements only D3.e_2. It picks its content by an index, and each field name carries the resource id that its case passes to Z2.a_2.T; index 0, for example, loads 2131558488. That fits content backed by a string resource, but most of the new texts are Polish/English pairs with no resource id, and growing the index switch for each one would tie plain labels to that numbering. So I put the fixed labels here as public static d0.a_2 fields and build them with a small shared label type that has four forms: a resource, a text pair read through LocaleFormats.polishOrEnglish, an icon whose description comes from a resource, and an empty spacer. Each pair uses polish.hashCode() as its key, and a spacer uses 0. The remove-car icon reuses 2131558434, which the editor dialogs use for the delete text, and slotV uses 2131558488.

A lazy list's emptyContent is called with a scope as well as the composer, so this class must also implement D3.f_2. Its three-argument c ignores the scope and calls the existing d(composer, changed). That way the same instance draws the same thing both as plain content and as a list item. Tests should pin down that c and d give the same output, that each pair shows the Polish text under a Polish locale and the English text otherwise, that resource labels resolve their ids, and that the spacer draws an empty node. The callers that now expect these fields still need a look.